The generated binding classes still call the base class through the opaque static `ViewDataBinding.X`, and they pass constructor arguments in an order that no longer matches the base class. I want every binding to use the base's readable `bind` entry point and its current argument order so that the bindings compile and stay consistent.

Right now `BasicBarchartViewBinding` forwards its constructor as `super(_localFieldCount, _root, _bindingComponent)`. Its static `bind(View root)` first reads `DataBindingUtil.mapper` so the mapper gets initialized. It then returns `ViewDataBinding.X(2131558675, root, null)`. The name `X` is unclear. The order, with the layout id first and the component last, is the reverse of the base API I'm moving to. That API takes the binding component first, the root view second and the int third, both for the constructor and for the static `bind(null, root, layoutId)`. Every generated binding repeats the same pattern, so I'm changing all of them together rather than adding an adapter overload with the old order. An overload would leave two orders in use, and the int/Object/View types would catch a swapped call inside the adapter.

In this file the public constructor keeps its own `(int, View, Object)` signature, so the Impl subclasses that call it do not change. The mapper read also stays, since initialization still depends on it. The layout id remains 2131558675, and the component is still passed as null. A test should bind a real view and check that the result is a `BasicBarchartViewBinding`. It should also check that the field count reaching the base matches what the Impl passes, which some sibling comments give as 0.